The accelerometer handler is hard to read because its parameters and locals carry meaningless names. The accuracy callback takes an argument called `i`, and the three axis readings in `onSensorChanged` are called `f`, `f2` and `f3`. Anyone checking the low-pass gravity filter, or checking which value goes to which callback, has to map these names back to axes in their head. The names should say what the values are (the accuracy level and the x, y and z components), and behaviour must stay exactly the same.

Today `onSensorChanged` copies `values[0]`, `values[1]` and `values[2]` into `f`, `f2` and `f3`. It sends them straight to the callback as `SENSOR_ACC` when the event comes from the accelerometer, and as `SENSOR_GRAVITY` when it comes from the gravity sensor. When low-pass filtering is on and there is no gravity sensor, it folds them into `lowPassGravity` using `lowPassFactor` and reports the filtered vector as gravity. `onAccuracyChanged` ignores its `int i`. Nothing is broken here. The problem is only that the names hide what the three floats mean, and the filter lines are where a mix-up of axes would be easy to miss.

I rename the locals to `x`, `y` and `z` and the accuracy parameter to `accuracy`, and change nothing else. I could pull the filter into a helper or loop over the array by index, but that would change the structure along with the names and make it harder to review. A pure rename keeps the branch conditions, the order of the callbacks, and the fact that one accelerometer event can fire two callbacks (raw and derived gravity), exactly as they are. Renaming the parameter of an overridden method does not affect the override or any callers, because Java does not bind by parameter name. The locals are scoped to the `if (callback != null)` block, so there is nothing else in the file to update.

Each index has to stay on the same axis: `values[0]` to `x` and `lowPassGravity[0]`, and likewise for 1 and 2. A test should pin this down. It should feed distinct per-axis values and check the raw `SENSOR_ACC` arguments and the filtered `SENSOR_GRAVITY` output for a known `lowPassFactor`. It should also confirm that both callbacks still fire for one accelerometer event when there is no gravity sensor.